The onClick handler in RTeeTimeFragment switches on hard-coded numeric resource ids for the add-guests, select-players and 9/18 individual-holes views. These ids hold only while the generated R values stay the same, so any new or reordered resource can quietly break the handling. The handler should match on the named resource ids.

The onClick switch in RTeeTimeFragment compares view.getId() against four integer literals. A comment there already admits they stay correct only while the generated R values do not change. One literal pair routes to the add-players logic, driven by the MultiReservationViewable tag. The other two call presenter.manageIndividualHoles with HOLES_9 or HOLES_18. I am mapping each literal to its named id: imgAddGuests, txtSelectPlayers, txtHole9Individual and txtHole18Individual. With the names in place, the outdated comment can go.

I keep the switch rather than turning it into if/else. This module probably compiles R.id values as constants, because other code already uses R.id names directly. If this module builds as a library, the case labels would not compile and an if chain would be needed, so that still needs checking. The same kind of literal appears in RTeeTimeFragmentView, TeeTimeAdapter and probably other files, so I am replacing those in the same pass. A test should tap each of these four views and confirm that the matching branch runs.